The orientation and login-status constants in BaseConstantUtil are written as hexadecimal literals such as 0x1 and -0x5, even though they are small enumeration-style codes, not bit masks. This makes them look like flags and is harder to read and compare against documentation or server responses. Please write them as ordinary decimal numbers so the intent is obvious. Every value must stay exactly the same, because callers and integrators may rely on these numbers.

The class declares ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE_PORTRAIT as 0x0, 0x1 and 0x2. It also declares the login failure codes, STATUS_LOGIN_AUTH_FAIL through STATUS_LOGIN_ERROR plus STATUS_LOGIN_UN_INIT, as -0x1 through -0x6. None of these are masks. They are plain sequential codes, and the hex notation only suggests bitwise use that doesn't exist. The fix is purely about how the literals are written. Each small hex value equals its decimal counterpart, so 0x2 is 2 and -0x6 is -6. Nothing observable changes: the constants keep their names, types and values.

I could also turn these groups into enums, which the sequential layout invites. But that would change the public int API that callers probably switch on or pass across boundaries, and it is far beyond a readability request, so I'm keeping the ints. I'll leave the string constants like STATUS_SUCCESS and STATUS_FAIL, and the URL paths, untouched. Since the values are compile-time constants, any dependent code keeps working, and no other file needs edits. A small test that asserts each constant's numeric value is enough to guard against a mistyped digit. That means 0, 1 and 2 for the orientations, and -1 through -6 for the login statuses.